The map base activity has an unhelpful name, BaseActivity2, that says nothing about its purpose and is easy to confuse with BaseActivity, the base for screens without a map. It should be renamed to reflect that it is the map variant, with every reference following along.

MapPermissionHelper holds two static helpers, checkMapLocationPermission and handleMapPermissionResult, that both take the map base activity. The first calls locateUser when PermissionUtils.hasSelfPermissions reports the fine and coarse location permissions as granted. The second switches on the request code and, for case 0, checks the grant results with verifyPermissions. Since the base class itself is becoming BaseMapActivity, both parameter types have to change with it or the helper stops compiling. The behaviour stays exactly the same; only the type name changes.

I am renaming rather than keeping a deprecated alias subclass. An alias would leave two names for one concept, which is the confusion being removed. The other places that follow the rename are CyleraSDKRouteMapActivity's superclass and the BaseActivity doc comment that mentions the map variant. Because the class carries @RuntimePermissions, the generated dispatcher class probably gets a new name too. Any callers of the old generated name still need a look. A clean build is the real test here, plus a quick check that location permission granting still leads to locateUser.